BaseFragment does not build against the real RxJava 2 and RxLifecycle libraries. Its base class, the imported reactive types and the calls inside applySchedulers use short single-letter names. These names are unclear and do not match those libraries' public API. The same kind of naming appears in the other base classes and in several request call sites. I want BaseFragment to compile against the published APIs and to read clearly, with its threading helper behaving exactly as before. Subclasses and callers should not need to change.

Today BaseFragment extends com.trello.rxlifecycle2.components.a.d and imports io.reactivex.ab, ag and ah. applySchedulers returns an ah<T, T> whose a(ab<T>) method calls c(Schedulers.b()), h(...) with an empty Consumer<Disposable>, then a(AndroidSchedulers.mainThread()) and a(lifecycle). Other imports in the same file already use proper names, such as Consumer, Disposable, LifecycleTransformer and AndroidSchedulers. The odd names are therefore the outliers. Going by the call shape, they probably stand for Observable, ObservableSource and ObservableTransformer. The chain is probably subscribeOn(Schedulers.io()), doOnSubscribe, observeOn and compose, and the base class is probably the support RxFragment.

I am only renaming to the real API and keeping the behaviour the same. The chain still subscribes on the io scheduler, runs a no-op on subscribe, delivers on the main thread and then applies the given lifecycle transformer. I am tempted to drop the empty doOnSubscribe or to share one helper with the activity's bindSchedulers, but that is a separate cleanup, so I leave both alone. The method's type parameter T still shadows the class's presenter T. That is harmless, and the existing comment already explains it.

The same renaming is needed in BaseActivity, which moves to RxAppCompatActivity and uses proper EventBus calls. It is also needed in BaseBottomSheetDialogFragment's two helpers and in the request chains in AudioRecordDialog and TraceReporter. I still need to check that subclasses which call bindUntilEvent or bindToLifecycle resolve those methods on RxFragment. The first check is that the code compiles. After that, a test should confirm that a stream passed through applySchedulers is subscribed off the main thread, delivers on the main thread, and stops once the lifecycle event fires.